On the mailbox screen, the banner ad disappears after the user leaves the screen and comes back, even though ads are still turned on. It stays hidden until ads are toggled again. When the screen resumes, the banner should reappear whenever ads are enabled.

Right now `onPause` pauses `binding.adView` and sets it to `View.GONE`, and the comment there says it only becomes visible again when `showAds(true)` is called. `onResume` only calls `loadAd` with a fresh `AdRequest`. It never restores visibility. So unless something upstream happens to call `showAds(true)` again after a resume, and probably that only happens when the ads setting changes, the ad stays gone. It keeps loading requests into an invisible view.

The fix is to have `onResume` decide visibility itself. It reads the current `adsEnabled` value from the app interactor through `Dagger.appComponent` and passes it to `showAds`. That covers both states: enabled shows the banner, disabled keeps it hidden. I could wait for the presenter to push the state again, but reading the current value directly on resume is simpler and can't miss a change. The `!!` assumes `adsEnabled` always holds a value, probably a subject or LiveData with a default, and that still needs a check. I'll update the `onPause` comment to match. A test should pause and resume the fragment with ads on and expect the banner visible, and with ads off expect it to stay gone.